When someone signs in with WeChat and the server answers that the WeChat identity has no account yet, the app tries to open a bind screen by class name. That screen is not part of the build, so the user cannot finish signing in. We want that user to be able to link the WeChat sign-in to an existing telephone account by entering the phone number and password. The app should reject a malformed phone number before anything is sent, then sign the user in with the token the server returns. This matters because first-time WeChat users are stuck today.

Today WXEntryActivity calls userThirdLogin. When the result has an empty token and bindAccount is false, it builds an Intent with setClassName pointing at a hard-coded name. That name is held in the companion constant THIRD_ACCOUNT_BIND_ACTIVITY, whose comment says the screen lives outside the build. It then starts the screen with startActivityForResult(…, 1) and passes the result, the ThirdSignInInfo, as "third_sign_in_info_key". Nothing in the project answers that intent, so the flow dead-ends. UserHttpService has no call for binding either.

I'll write a real ThirdAccountBindActivity in ej.xnote.ui.user and start it by class, dropping the string constant. It reuses the existing telephone-bind dialog layout, FragmentTelephoneBindDialogBinding, instead of a new form. It reads the openId from the extra and finishes right away if there is none. It checks the phone against an 11-digit number starting with 1, and toasts "请输入正确的手机号" or "请输入密码" without sending anything. Otherwise it posts openId, type "wechat", account and password to a new form-encoded user/third_bind endpoint. The token from the answer goes into "note_user_token_key", and the screen sets RESULT_OK and finishes. An empty token shows the server message or "绑定失败", and a network failure shows the throwable's message. The activity gets its userHttpService the same way UserInfoActivity does, through AppComponent's screen map, so that needs an entry there. The manifest probably needs the activity declared too, which I still have to check.

The test drives the whole path against MockWebServer. It enqueues a login answer with bindAccount false and openId "open-1", then captures the started intent from WXEntryActivity and builds the bind screen from it. First it submits "12345" and asserts the phone toast, then drains the login request. Then it submits a valid number and checks three things: the exact form body of the bind request, that "token-2" is stored, and that the result code is RESULT_OK.